The two invoice-request screens, AskReceiptsFragment and AskReceiptFragment, use local and field names that say the wrong thing, and that makes them hard to maintain. The string read from the "tvInvoiceMoney" extra is called money, but it holds the invoice detail text, not an amount. The amount in cents is called num, and the converted value is called p or number. Names like intent1, invoiceCnfListBean1 and fragment hide what those values are for. Please rename these so each name matches its meaning and both screens use the same words. Behaviour must stay exactly as it is.

Today AskReceiptsFragment reads "allprice" from the activity intent as a string of cents, divides the parsed integer by 100.0 and shows the result through df in tvInvoiceMoney. It reads "tvInvoiceMoney" into a local called money and puts that text into invoiceItemEnum, but only when it is not empty. So money is really the invoice detail line, while the real amount sits in allprice and then in p. Anyone reading the code would expect money to be the figure on the invoice. That mislabel is the main thing I want to fix.

The sibling AskReceiptFragment has the same idea under other names. It keeps the cents in a field called num, converts it into number, and sends num as "invoiceMoney" in the request. In AskReceiptsFragment the same quantity is already called allprice, so I will rename num to allprice there too. I will also call the converted value yuan in both files, because that is the unit the display shows. Both screens will then describe the cents value and the yuan value with the same words.

The other renames are smaller. In the login branch of the click handler, intent1 exists only because of the intent in the other branch. Each branch has its own block, so both can simply use intent. Before I do that, I need to check that no enclosing scope of that handler already declares an intent, because Java rejects a local that shadows another local. In the single-choice list handler, invoiceCnfListBean1 is the tapped entry, and its name is almost the same as the loop variable it is compared with through equals. Calling it picked makes that comparison easy to read. The three popup methods each inflate fragment_site into a local called fragment, but that value is a View used only as the anchor for showAtLocation, so anchor says what it does.

I am choosing plain renames instead of deeper clean-up, even though the code suggests some. The duplicated inflate-and-show step in the three popups could become one helper, and the two fragments handle the amount in nearly the same way. But this task is about clarity without any change in behaviour. Merging code would widen the review and could change which gravity each popup uses, so I will leave the structure alone.

Some things must stay exactly as they are. The request key "invoiceMoney" and the extra keys "allprice" and "tvInvoiceMoney" are contracts with other code, so only the Java identifiers change and no string literal does. In AskReceiptFragment, the new field name allprice must not clash with anything else in that class, and every use of num has to move: the assignment, the division and the request property. The picked local lives inside an anonymous listener, so nothing changes about how that closure captures values.

Since behaviour should not change, a test would pin down what already happens. AskReceiptsFragment should turn "1234" into "12.34". AskReceiptFragment should turn 12345 into "123.45" and still send 12345 as invoiceMoney. The detail line should keep its layout text when the extra is empty. Tapping a list entry should leave exactly that entry checked. Each popup should still appear with its BOTTOM or CENTER_VERTICAL gravity.